The tray composables (the view-all button, the tray and feature-intro titles, and the tray tabs) no longer build against the current UI component library. They still pass arguments under names that the button, text, image, chip and tray-event APIs do not accept. The padding values in the tab properties are also no longer handed over as Dp. I want these call sites to match the current component signatures so the module compiles again. The trays should look and behave exactly as before: the same text, colours, padding, chip state and click events.

Right now `JVViewAllButton` builds its click action by emitting `TrayEvent.TrayShowAll` with `tabPosition` and `totalItems`. It then renders either a button, taking `buttonText` and `onButtonClick`, or an icon image, taking `data`, `placeHolder`, `errorDrawableResId` and `onViewLoadListener`. `JVTrayTitle` and `JVFeatureIntroTextTitle` call `JVText` with `titleContentDescription`, `textStyle` and `jvTextProperty`. `JVTrayTabs` passes the four sides of `property.contentPadding` and `property.spacerPadding` straight into `PaddingValues`. It also passes `property`, `textProperty` and `onChipClick` to the chip. None of these names line up with the signatures the components now expose, so the file fails to compile.

Nothing here is a logic bug. The components themselves use a different vocabulary. `JVText` takes `contentDescription`, `style` and `property`. The button takes `primaryText` and `onClick`. The image loader takes `model`, `placeholder` and `error`, and it has no load-listener parameter at all. The chip takes `jvChipProperty`, `jvChipText` and `onClick`. `TrayShowAll` is built from `index` and `totalItem`. The same kind of realignment is going on in the confirmation bottom sheet, with `sheetModifier`, `sheetComposable`, `onClickLabel` and `onClick`. So I am matching the call sites to the component signatures, not inventing new ones.

I could add compatibility overloads or default-argument shims in the components so the old names keep working. I won't. That would leave two spellings for every parameter and hide which one is canonical. Renaming the named arguments at each call site is mechanical and keeps the meaning of every value. The `onViewLoadListener = null` argument just goes away, because the call never passed a listener. Passing `null` for `placeholder` and `error` keeps the current "no placeholder, no error image" behaviour.

Padding needs more care than a rename. The start, top, end and bottom fields on `contentPadding` and `spacerPadding` now need `.dp` before they go into `PaddingValues`. That means those fields are probably plain numbers rather than `Dp` values. I need to confirm in the property classes that the numbers mean the same thing as the old Dp values, so the spacing doesn't shift. `itemSpacedBy` is still passed directly to `Arrangement.spacedBy`, so I should check that it stays a `Dp`. The chip call keeps its first three arguments positional (`JVChipType.JCChip()`, the selected flag and `item`). Those positions have to stay the same, or the selected state could silently bind to the wrong parameter. The click lambda keeps its body: it calls `onItemClick(item, index)` and then updates `selectedItem`.

Beyond this file, every other caller of these components has to move to the new names as well. The bottom sheet is one, and probably others too. Anything that consumes `TrayShowAll` by its field names, such as an analytics or navigation handler reading `tabPosition` or `totalItems`, needs a look, because those fields are now `index` and `totalItem`.

For tests, the first check is that the module compiles. Beyond that, a UI test should click the view-all button and assert that one `TrayShowAll` arrives carrying the click position as `index` and the count as `totalItem`. A tabs test should confirm that clicking a tab calls `onItemClick` with the right item and index, that the selected tab renders at W700 with the underline, and that the measured padding matches the configured numbers in dp. Screenshot comparisons against the current trays would catch any change in title style, colour or spacing.